In MatcherExpression and MatcherOperand, the second parameter of evaluate is named "ignored", yet both methods use it: they pass it on for matching and return it as the result. The name misleads readers and reviewers into thinking the value is discarded. It should be named for what it is, the candidate being matched.

Both evaluate methods take a parameter called ignored, and both use it. In MatcherExpression it goes into itsOperator.process with the operands, source and a fresh SingleMatchStore. When itsOperands is empty, it becomes the result directly. In the leaf MatcherOperand it is handed to objectMatch and returned on acceptance. The comments already call it "the candidate". So the name is simply wrong. Someone reading the signature could assume they may pass anything there, or could drop it when refactoring.

I am renaming the parameter to candidate in both implementations and changing nothing else, so behaviour stays exactly the same. A parameter rename does not affect callers, so no call sites need to change. The shared interface declaration, and any other implementations of evaluate, probably still need a look so the naming stays consistent. No new test is needed. The existing matcher tests should pass unchanged, and that confirms the rename is purely cosmetic.